The app no longer builds against the current data-binding layouts. The live module view still refers to its YouTube player by an old view id that the layout probably no longer has. Several custom views and an adapter also assign layout variables such as the click listener with property syntax, which the generated bindings probably no longer accept. The views should compile again and keep the same behaviour: the player loads and cues, and clicks reach the same actions.

Right now LiveModuleView uses binding.liveVideoView in five places. It passes it to the YoutubeVideoUiController, adds it as a lifecycle observer, asks it for the player, and inflates the custom player UI and adds the listener on it. The player view in the layout probably now has a different id, so the generated field is `playerView`. I'll point every use at that field. The other option is to put the old id back in the XML, but other code may already depend on the new id, so changing the callers is simpler. Apart from the click listener assignment, nothing else in LiveModuleView needs to change. The flow stays as it is: a new LifecycleRegistry and a new player request on each setData call, then load from 0 and pause.

The click listener has a separate problem. Assignments like `binding.clickListener = clickListener` rely on Kotlin turning a getter/setter pair into a property. If the generated binding now exposes only a setter for that variable, the property syntax stops compiling. Calling `setClickListener(...)` directly works either way. The same fix applies to SingleImageView, HeaderView, SingleProductView (including `setProductView`), and the RegularActivityAdapter two-card holder, where the lambda gets wrapped in the call. Other views probably need the same treatment, so I'll search for any remaining assignments of this kind. A test should check three things: the live module still gets a player and shows the custom UI, the lifecycle observer is attached, and clicks on the inner views and on the root still reach the same listener.